The file permission manager has handlers meant to react to its host activity's lifecycle, but they never run. Work it sets up, such as the subscription to activity results, is probably never cleaned up when the activity goes away. That can leak the activity or deliver stale results. It should follow the activity's lifecycle on its own.

Right now the constructor subscribes to activityResultObservable and keeps the Disposable in subscription. When a result arrives, the handler emits to callback and then clears it. The file imports Lifecycle and OnLifecycleEvent, so there are probably annotated methods that dispose subscription or reset callback on a lifecycle event. But FilePermissionManager is not a LifecycleObserver, and nothing registers it with fragmentActivity.lifecycle, so those annotations do nothing.

My fix is to have the class implement LifecycleObserver and call fragmentActivity.lifecycle.addObserver(this) as the last step of the init block, after subscription is assigned. I could leave registration to whoever creates the manager, but every caller would have to remember it. The manager already holds the activity, so it should register itself. Passing this out of the constructor is acceptable here because registration is the final statement. addObserver replays events up to the current state, so creating the manager late in the lifecycle still works. A test should check that destroying the activity runs the lifecycle handlers, for example by disposing subscription.